The pin-the-gap view exposes single-letter public members: r, s, u, y, a(), d() and c(rebuild). These names say nothing about what they mean, so the screen and the tests are hard to read and easy to misuse. The members need descriptive names, and every caller should keep working as it does today.

JfczView keeps its round setup in a few public fields. r is the number of pins on the disk at the start. s is the number of pins to shoot. u is the turning direction, 1 or -1. y is the laid-out height, which onSizeChanged sets and which stays 0 before layout. The methods are just as terse: a() stops and clears, d() builds the round, and c(rebuild) starts play. The class comment even has to explain each letter. I'll rename them to initCount, restCount, rotateDirection, viewHeight, stopAndClear(), buildRound() and startRound(rebuild). I'm renaming rather than wrapping them in getters or setters, because the activity and the tests already assign these fields directly, and the behaviour stays the same.

Every caller has to move with the view. JfczActivity uses them in setCount and in the restart click. In GamesTest, the landing test sets r, s and d(), and the nearest-pin check reads u. The existing tests should keep passing unchanged apart from the names. Whatever they check about landing, collisions and the nearest-angle maths stays as it is.